Every time the delete-comment confirmation popup opens in the comment list screen, a new observer is added on the popup's item-click event and never removed. Old popups' observers pile up, may fire stale handlers, and hold references. Each popup should clean up after itself.

Right now showCommendTips builds a fresh CommendTipPopup on each call and shows it through XPopup with isDestroyOnDismiss(true). The fragment observes the popup's mItemClick, which is probably LiveData, using the fragment as the lifecycle owner. That observer stays registered until the fragment itself is destroyed, even though the popup is gone. The fragment also keeps no reference to the popup, so it has no way to detach the old observer. Repeated opens therefore keep adding observers tied to dead popups.

I'll add a mCommendTipPopup field next to mCommendEditPopup. At the start of showCommendTips I'll call removeObservers(this) on the previous popup's mItemClick, then store the new popup in the field. This is simpler than unregistering from a dismiss callback and matches how the edit popup is kept as a field. On the first call the field is null, and the safe call covers that. A test should open the popup several times and check that only the current popup's observer fires on click.